Saving an editable entity is supposed to tell the registered sync listener, in the background, whether the entity was created or updated. Today the listener interface declares nothing. The notification only works if the listener happens to be one specific coordinator type; any other listener makes the background thread throw. The notification also serializes on a different lock from the one the sync code and the ordering screen hold, so it can interleave with a running sync. Any listener should receive created and updated callbacks, and those callbacks should be serialized with sync. The saver should also match the cache and filter APIs it uses.

When a selected entity is stored, the saver starts a new thread for each notification. That thread enters a block synchronized on SyncState.lock, reads getInstance().syncListener, and casts it to SyncCoordinator.EntityListener before calling onEntityCreated or onEntityUpdated. The choice between the two depends on newSelect. SyncListener itself is an empty interface, so the field's declared type promises nothing. The comment next to the code admits that the cast throws unless the listener is that coordinator type. Any other implementation registered here fails on a background thread where nobody catches it.

I want the contract to live in SyncListener. That means it declares onEntityCreated(EditableEntity) and onEntityUpdated(EditableEntity), and the threads call the field directly with no cast. I could keep the cast and document it better. That still ties the saver to one implementation and keeps the failure mode, so I am not doing it. Existing implementers of SyncListener, probably including the coordinator's listener, need a look to confirm they implement both methods with this signature.

The lock is the second problem. The sync path in SyncManager and saveOrdering in the sorting activity both synchronize on SyncManager2.syncLock. Notifications taken under SyncState.lock are therefore not serialized with them, though the comment only says they are serialized with other holders of SyncState.lock. I am switching both threads to SyncManager2.syncLock and rewording the comment to name that lock and drop the cast warning. One consequence: a notification now blocks while a sync or an ordering save holds the lock. It runs on its own thread, so the saving caller does not wait, but callbacks may arrive later than before.

The rest of the file has to follow APIs that are moving elsewhere. I am changing the cache calls in cacheEntity and in the save path from EntityCache.put2 to put. In the filtered query builder, every operator branch from eq through isNotNull should pass filter.column instead of filter.name. This is probably because the filter type now calls its field column. I should still check that the field holds the database column name that the where builder expects, and that no put2 callers remain elsewhere.

For tests, I would register a plain SyncListener that is not the coordinator type, save a newly selected entity and an already selected one, and assert that onEntityCreated and onEntityUpdated each fire once with the right entity. A second test should hold SyncManager2.syncLock, save, and check that the callback does not run until the lock is released. A filtered load using each operator should produce rows matched on the intended column, and a cached entity should be retrievable from EntityCache after saving.